The early-warning condition widget pre-fills its price field for the "涨跌幅" (change rate) condition using a helper imported from a Facebook share library's internal package. This is an unrelated dependency for a market widget. The field should instead show the stock's change rate as a plain two-decimal number, and the widget should no longer depend on that library.

For condition type 3 (涨跌幅), `binding.editPrice.setText` currently formats `symbol.changeRate` through `s_2.g(symbol.changeRate, false, 14)`. That helper comes from `com.facebook.share.internal`, and its exact behaviour is unclear. The result then has "- -" and "%" stripped, because the unit is shown separately in tvUnit or tvUnitAr. Reaching into another library's internal class to format a market value is fragile, so I want to format it locally. The change rate is probably already in percent units. If so, I can round it with `setScale(2, RoundingMode.HALF_UP)` and render it with `toPlainString()`, which avoids scientific notation. The sign stays as it comes in.

A null `changeRate` becomes an empty string. The existing replace calls stay as a harmless guard. Afterwards I drop the `s_2` import, and I still need to check whether other callers use that helper. I should also confirm that `changeRate` is a BigDecimal, because the added call depends on it. A test should cover several inputs: a null rate, a negative rate, a value needing HALF_UP rounding such as 1.005, and a large value, which must print in plain form and never in exponent form.